Three contact test classes (MainWindowTest, ModuleServicesTest, ReachContactTest) each carry their own near-identical helper that builds a user-1 contact and saves it straight to the database before the module starts. The copies are starting to drift. MainWindowTest's version, for example, takes only a company. Seeding contacts should work one way in every test.

Today each test class builds a ContactRecordLoader from fx.context and sets userCode 1, recordType 1 and the first and last name. It then calls ContactQuery.saveContact(fx.pool, rec, true) inside assertTrue. ModuleServicesTest and ReachContactTest already take a Consumer<ContactRecordLoader> for any extra fields. MainWindowTest hardcodes a company argument. The shared fixture already owns context and pool, so it is the natural home for one save method that takes the Consumer form. Only the Consumer form covers every caller: MainWindowTest just passes a lambda that sets company.

The fixture does not depend on JUnit assertions. So on a failed save it throws an AssertionError naming the contact, and the test still fails clearly. It returns contact.contactId, which ModuleServicesTest needs. ReachContactTest keeps its own wrapper because of its saved counter, and it drops its now-unused ContactQuery import. MainWindowTest loses both its helper and its Assertions and ContactQuery imports. The contacts are only written to the database, so the javadoc should say they appear after start(). The existing tests, such as the check that the list reaches two items, are enough to confirm the behaviour is unchanged.